The DeepSeek TTS implementation, AiDeepTtsImpl, no longer builds against the rest of the app. Its imports point at networking, ASR and utility classes under package names the project does not use. It also reaches the application object, the network check and the voice setting through accessors that the neighbouring agent and presenter code have dropped. Until it compiles, the AI voice assistant cannot be built. Please bring this class in line with the rest of the project so it builds, without changing what it does: the same network check, token lookup, language choice and voice value sent to TTS.

Right now AiDeepTtsImpl imports OkHttp types from an mh package and RetrofitHelper from http. It takes AsrRequest from request, AsrService from service, ServiceFactory from unnamed, NetworkUtils from utils and VoiceType from voice. The sibling files that move along with this one, AiDeepSeekPresenter, AiDeepTtsAiAgent and BaseAiAgent, already import okhttp3, app.network.RetrofitClient, asr.AsrService, asr.AsrRequest and app.firmware.NetworkUtils. So this class is probably the one left pointing at packages that no longer resolve. The fix is to repoint each import. Retrofit comes from app.network.RetrofitClient aliased as RetrofitHelper, ServiceFactory from environment.AppComponent, and VoiceType from the ai_coach_demo bean package. Keeping the aliases means the call sites such as RetrofitHelper.retrofit(...) stay untouched.

The second cause is the application accessor. This class mixes AppApplication.getInstance() and AppApplication.getAppContext(), and the siblings have settled on AppApplication.instance. I switch every use to it: the context field, the language tag read when building the chat header, the access_token read from PrefsUtils, and the cluster choice in the TTS path. All of these are plain context uses, so passing the application instance where the app context went before should behave the same. Still, the meaning of the language_tag resource must not shift. Exactly "zh" picks the Chinese cluster, and any other value picks the English one.

For the network check, connectWs calls NetworkUtils.isNetworkAvailable. The app.firmware NetworkUtils offers isAnyNetworkConnected, so I call that with the application instance. The behaviour I need to keep is that no connectivity means aiAgent.errorHandle(ErrorType.NoInternetError) and an early return before any socket is opened. I could add a thin wrapper with the old name. But the siblings call NetworkUtils directly, so a wrapper would only add a second spelling of the same check.

The voice value comes from AiAgentUtils.getInstance().getApiValue() in two places: the ali text-to-speech request and getVoiceTts for the Microsoft parameter object. AiAgentUtils is now a Kotlin object whose getCurrentSpeaker() returns an AiSpeaker, so I read .apiValue from it. I could instead add a getApiValue shortcut to AiAgentUtils. But getCurrentSpeaker is already the single entry point, and it also updates useAliVoice as a side effect, which other code may rely on. One edge case is that getCurrentSpeaker falls back to the first speaker when nothing, or an unknown id, is saved. So a stale preference yields a valid voice rather than a crash.

One thing I am leaving alone is the OkHttpClient builder call spelled .a(10, TimeUnit.SECONDS) before pingInterval. Its intent is unclear from the name, and it needs a look once okhttp3 is the real import. If the builder has no such method, it will fail to compile and should become the matching timeout setter. Other files in the module probably carry the same stale imports and accessors, so the whole module needs a rebuild to confirm nothing else still points at the old packages.

A test should pin down three things. With no connectivity, connectWs reports NoInternetError and opens no socket. The voice sent in both the ali request and the Microsoft payload equals the saved speaker's apiValue, and falls back to the first speaker when the saved id is unknown. The cluster choice follows the "zh" versus non-"zh" language tag.